The click handler that drives the job-acceptance dialog and the vendor cart checkout is hard to read and maintain. The wage line in the "Accept this job?" dialog is formatted through an awkward array-copy wrapper. The delivery address and special-instructions fields are trimmed with needless CharSequence casts. The notes field is looked up by a bare numeric view ID, so nobody can tell which view it is, and it would silently break if resource IDs shifted. I want this code to read plainly, with no change to what users see or to how orders are placed.

In DashboardJobClickListener, one case builds the "Accept this job?" AlertDialog. It formats the wage with String.format("%.0f", ...), but it passes the amount through Arrays.copyOf(new Object[]{...}, 1) instead of giving it directly. The checkout case reads two fields. One is the delivery address from etDeliveryAddress. The other is the special instructions from an EditText fetched with findViewById(2131230975). Both go through StringsKt.trim with an explicit (CharSequence) cast on what is already a String.

None of this is wrong at runtime, but it is noise. The varargs overload of String.format already builds the Object array, so the copy buys nothing. String already implements CharSequence, so the casts do nothing. The raw integer is the worst part. A reader cannot tell which view it points to. If resource IDs are ever renumbered, the lookup silently fetches the wrong view or null, instead of failing to compile.

I'll pass getWageAmount() straight to String.format. The existing comment about "%.0f" rounding 512.5 to "513" still describes the behaviour, since the format string is unchanged. I'll drop both casts, which keeps StringsKt.trim and the isBlank early return as they are. For the notes field I'll import com.ixnenia.worker.R and use R.id.etNotes. I still need to confirm that etNotes is really the ID behind 2131230975 in the cart layout. If it isn't, I'd be changing which field feeds specialInstructions. I also need to check that no other R import in the file would clash. I'm choosing not to rework the surrounding style, like the Intrinsics checks or the cart-parsing loop. That keeps this change a pure readability cleanup.

Edge cases are worth a quick check. If getWageAmount() returns a boxed Double, it is passed as a single argument either way. I should confirm it isn't itself an array type, which would change how varargs spreads it. Trimming behaviour for whitespace-only addresses is unchanged, so the blank-address dialog still shows before any cart parsing. A test should pin the dialog message text for a wage like 512.5 showing "₹513". It should also check that text typed into the notes field arrives as the trimmed special instructions, and that a blank address still stops the order.